The generated data-binding classes in app.ui.binding, including the game screen binding, build their id-to-slot maps and included-layout tables from the ResourceIds and LayoutResources holders. They should use the application's own compiled resource class instead. If those holders ever disagree with the ids the inflated layouts carry, views land in the wrong slot or stay unbound, and screens come up with missing or null fields. All binding classes should resolve view ids and layout ids from the same resource class the layouts are compiled against. Every existing slot assignment should stay as it is.

Right now the game screen binding's static setup does two things. It registers one include at position 1, whose binding takes slot 2, for the brag_sample_popup_item layout. It then fills a SparseIntArray that gives every view id a fixed slot from 3 to 116, from headerFrame through inputButton. Every id is read from ResourceIds, and the include's layout id is read from LayoutResources. The other binding classes in this package follow the same pattern, each with its own map. ListMenuBinding uses slots 1 to 5, the two feedback list bindings mix included ac_feedback_item bindings with a few plain views, and BragPopupBinding and BragSampleBinding register the same popup include as this class.

The slot numbers are not the issue. The source of the ids is. The data-binding runtime matches views by the integer id it finds in the inflated hierarchy, and that integer comes from the app's compiled resource table. Any separate holder of constants can only be correct if it is kept in sync with that table by hand. The binding is probably built against com.miraria's resources, so the authoritative values live in com.miraria.R. If ResourceIds or LayoutResources drift from them, the lookup simply misses, and nothing fails loudly.

The fix I want is the narrow one. I will import com.miraria.R and replace each ResourceIds.x with R.id.x and each LayoutResources.x with R.layout.x, keeping every name and every slot number unchanged. I could instead leave the call sites alone and make the holder classes forward to R. That still leaves two places declaring the same ids, and it hides which table is authoritative. Pointing straight at R matches what the layout compiler itself assumes. It also turns a missing or misspelt id into a compile error instead of a silently empty slot.

Some details need care. Several names repeat across layouts: headerFrame and headerText appear in this class and in ListMenuBinding, and headerText also appears in the feedback bindings. Under R.id, a name shared by several layouts resolves to a single value. That is fine, because each binding keeps its own map scoped to its own layout. The include comment says the layout name string and the resource id must refer to the same layout. With R.layout.brag_sample_popup_item beside the string "brag_sample_popup_item", that pairing is easier to check by eye. The comment about slots 3 to 116 and the array size in the constructor is unaffected, since no slot moves. The bindings sit in app.ui.binding while R lives in com.miraria, so each file needs the explicit import.

This cannot be done in one file alone. Every binding class in the package that reads ResourceIds or LayoutResources has to switch together, including the ones beyond those I have listed. Otherwise the project ends up mixing two id sources. After the sweep I still need to check whether anything else uses ResourceIds or LayoutResources, and whether they can be retired or should stay for other callers.

A test should inflate the game screen layout through this binding and assert three things. The views at both ends of the range, the header frame in slot 3 and the input button in slot 116, are non-null. A view from the middle, such as the secondary panel frame, is bound. The included popup binding in slot 2 is present. Running the same kind of check against the list menu, the two feedback list bindings and the brag popup and sample bindings would confirm that no map still carries an id that fails to match its layout.